The book list fragment's paging and refresh need coverage. When a user scrolls to the end or pulls to refresh, the reply from the backend should reach the adapter only on the main thread. It should not be applied the instant the data is read. A reply that arrives after the user has left the fragment should be dropped quietly instead of touching a dead view and crashing the app.

The list in FG_book1 loads pages from the backend into its RecyclerView. The existing tests check how it first fills and what clicks do. Nothing checks what happens when a page or a refresh finishes. The risk is that results get pushed into the adapter from a background thread, or after the fragment's view is gone. Either one can throw in the real app. I want a test that pins down two things. First, after scrollToEnd, the item count stays at 16 until the main looper runs, and only then reaches 19. Second, a pull-to-refresh likewise keeps 19 until it later settles back to 16.

The drop case needs its own step. I start one more pull, remove the fragment with commitNow before the reply lands, then idle the main looper. The test passes only if that late delivery checks the fragment is still alive. This test file needs a static import of getMainLooper. The grid fragment's companion test, FG_bookTest, follows the same pattern, so probably both fragments' load callbacks need the same main-thread hop and liveness guard.